Items rendered through the item render chain come out with the wrong orientation and sometimes take the wrong render path. The chain should rotate each item by its degree value and choose the full frame-plus-mask pass set according to the item's isVisible3 flag, so output matches what users set.

Today the chain takes the item's rotation from getBaseRotation() in two places. One is where it sets up the bitmap renderer and swaps width and height when rotation % 180 != 0. The other is addFramePass, where the base part is added to getRotation() when addOutput and addBaseRotation are set. The choice to clear passes and add the frame and mask passes depends on isBasicRender(). I believe the orientation the item actually carries is held in getDegreeValue(), and the gate for that pass set should be isVisible3(). So I switch those reads and leave the structure unchanged. I keep the width/height swap as it is, because it still keys off the same rotation % 180 test.

The clip's rotation source in VideoUpdater changes along with this, and the two need to agree. A test should check that an item whose degree value is 90 or 270 gets swapped dimensions while 0 and 180 do not. It should also check that the combined rotation in addFramePass equals getRotation() plus the degree value.